The chat test suite reads heavier than it needs to. Some Javadoc comments only repeat what the method name or the code already says. Others are wordy, or pin down details that belong elsewhere. One list-screen test also keeps two locals where one would do. I want the tests and their helpers trimmed so each comment adds only what the name doesn't, and the same scenarios still pass unchanged.

In ChatTest, the conversation-list test builds an ActivityController and then pulls the FragmentActivity out into a second local, host. After that it uses both names: host for the fragment transaction and the screen check, controller for destroy. I'll keep only the controller, call it host, and reach the activity through host.get() where it's needed. The steps stay the same: build and set up the activity, add ConversationListFragment with commitNow, await the "teacher_102 (1)" and "明天带上实验报告" texts, then destroy. Only the naming changes.

The comments get the same treatment. The one on aGroupSendersNameOpensAChatOnlyWithATeacher restates the test name and adds only the teacher's role number, so it goes. The one on the private open helper says "with no extras", but the helper already visibly builds a bare Intent, so that phrase can drop. The shared Chat base has the same pattern: the comments on params, await and find add little beyond their names, and the ones on fresh and signIn can be shorter. I'll shorten the fresh comment but keep its point that earlier screens stay on the old event bus. In GroupsTest, two long test names get shorter and the group() comment goes. No assertions or waits change, so every test should pass exactly as before. That includes the await on the list texts, which now goes through host.get(), and the teardown, which still destroys the same controller.